Selecting a comment on the comments screen has nowhere to record its effects. The selection handler expects the screen to remember the chosen comment, notify an observer, switch off composer tagging, and restore the title when the selection is cleared. Today the screen keeps none of this state. A screen opened to scroll to one comment also has no way to do so after the network comments arrive, and cannot report when loading is finished. Selecting, clearing and deep-linking to a comment should all behave reliably.

The selection handler already reads `selectionListener`, `selectedComment` and `taggingPresenter` from the fragment, typed as `CommentSelectionListener` and `ComposerTaggingPresenter`. The fragment holds none of these, so I'm adding them as public nullable fields, where null means none. I'm also adding a `titleProvider`, so the title can come back when the selection is cleared. A `setTitle` method looks up the host's `TitleBarHost` through `getHostInterface` and does nothing if the host has no title bar. That keeps screens without a title bar working.

The other gap is the load itself. When the network fetch completes, `onNetworkFetch` sets `networkBound`, binds the feedback with `EnumValues.NETWORK` and ends the perf fetch, and then stops. Nothing scrolls to the comment the screen was opened for, and nothing tells an observer that the comments are ready. I'm adding a `LoadStateMachine` field, plus a static `getPendingCommentId` that returns `feedbackParams.scrollTarget`, or null when there are no params. I considered scrolling straight after `bindFeedback`, but at that point the adapter has the data and the list has not been laid out yet. A scroll there would probably miss its target, and READY would be announced too early. So I post a `FeedbackLoadRunnable` to the main looper, so the scroll and the READY state happen once the bound comments are placed. I post it only when `feedbackParams` is non-null, because the runnable works from those params. Whether READY should also be reached without params still needs a look.

Tests should open the screen, idle the main looper, and check that the pending comment is scrolled to and the state is READY. They should also check that selecting a comment stores it, turns tagging off and notifies the listener, and that clearing the selection notifies the listener with null.